Two error-dialog methods in LivePlayerBJYActivity name their local dialog mRetryDialog. The m prefix suggests a member field, and "retry" does not fit dialogs whose button only finishes the activity. Rename the locals so readers see what each dialog is for.

In two places the activity builds a CustomDialog from a builder, makes it non-cancelable and not cancelable on touch outside, then shows it. In both, the positive action finishes LivePlayerBJYActivity. Both locals are called mRetryDialog. The "m" prefix is the member-field convention, so a reader may think a field is being set. "Retry" is also wrong, because no retry happens. One dialog reports an error and the other reports that something is not ready yet, so I name them errorDialog and notReadyDialog.

This is a rename of locals only. Construction, flags and show() stay the same. I should check whether the class also has a real mRetryDialog field that these locals were shadowing. If it does, that field is untouched, and any code reading it never got these dialogs anyway, so behaviour stays the same. No test is needed beyond making sure the build compiles.